The whip's swing damage comes from the item stack's durability damage value, so a fresh whip hits for almost nothing and a worn one hits harder. It should deal a fixed base of 6, adjusted by mining fatigue and Sharpness as before, however worn the whip is.

Right now the hurt call in the whip procedure builds its amount from itemstack.getDamageValue(). It then subtracts the mining fatigue amplifier and adds the Sharpness level. getDamageValue() is the durability counter, not an attack stat, so a new whip starts near zero and grows stronger as it wears down. That is backwards. The existing test only passes because it calls setDamageValue(6) on the stack to fake a base. The fix is to swap that term for the constant 6 and leave the fatigue subtraction, the Sharpness addition, the damage type and the dotProduct > 0 front check as they are. I'll also fix the comment so it no longer claims the stack's damage value is used.

In the weapons test I'll drop the setDamageValue(6) call, so an unworn whip with Sharpness 2 and fatigue amplifier 1 still has to produce 6 - 1 + 2 = 7. That pins down that durability no longer feeds the damage. The test should keep checking that a target directly above or below, whose normalized vector gives a zero dot product, is not hit.